The key handling in GameCanvas is hard to read and check because digit keys, star, pound and game actions appear as bare numbers such as 48–57, 42, 35 and 1, 6, 2, 5, 8. A reader cannot easily tell which physical key or direction each number means. The key table and the game-action switch should say which keys they mean, so they can be checked and maintained. Key behaviour in the game must not change.

Right now the static initializer fills keyMap with pairs of raw key codes and internal codes, such as 49→1, 48→0, 42→18 and 35→17, plus -6 and -7 for the soft keys. The key handler tests `code < 48 || code > 57` to skip digits. It then switches on getGameAction with cases 1, 6, 2, 5 and 8, which map to internal codes 13, 14, 15, 16 and 12. These values are the MIDP Canvas key and game-action values, so I can swap each one for its named constant: KEY_NUM0–KEY_NUM9, KEY_STAR, KEY_POUND, and UP, DOWN, LEFT, RIGHT, FIRE. The values are compile-time constants and equal to the literals, so the compiled behaviour stays the same and the switch labels stay legal.

I leave -6 and -7 as literals. Canvas has no constants for soft keys, and those codes vary by device. A private constant would add a name without making anything clearer than it is now. The digit range check relies on KEY_NUM0 through KEY_NUM9 being contiguous and ordered, which holds for the values being replaced. I change only the device-facing side. The internal codes (13, 14, 12 and so on) are the game's own numbering and stay as they are. A test, or a quick manual check on an emulator, should confirm that each digit, star, pound, soft key and direction/fire action still produces the same internal code as before.